After a screen rotation or process restore, the confirm dialog opened from the Flutter channel is recreated by the fragment manager. It has no title, button texts or listener, so it either fails to build or shows an empty dialog whose buttons do nothing. It should go away on its own instead. A test should cover this.

CommonConfirmDialog takes its title, confirm text, cancel text and an OnConfirmListener as constructor parameters with no defaults. The fragment manager recreates fragments through a no-arg constructor, so after rotation this dialog probably cannot be rebuilt. Even if it were, nothing would restore the listener, because a callback cannot survive in arguments or saved state. I could move the texts into a Bundle, but the listener still would not come back, and the caller on the Flutter side has already lost its pending reply. So I will give every parameter a default, make the callback nullable, and have init() call dismissAllowingStateLoss() and return at once when the callback is null. I use the state-loss variant because this can run while state is being restored. Dialogs opened the normal way always pass a listener, so their behaviour is unchanged.

In the channel test, after the existing confirm flow, I will instantiate the class through the activity's fragmentFactory, as a rotation would, and show it under a new tag. After idling, findFragmentByTag for that tag must return null. That shows the no-arg construction works and that the rebuilt dialog closes itself.